Saving a new controller or concentrator record writes 0 as its primary key, so a second new record clashes with or overwrites the first. New records should get their own database-assigned keys. Separately, editing an existing controller should save the changes without being rejected as a duplicate of itself.

Both `bindValues` overloads in `ControllerInfoDao` clear the bindings and then always bind `entity.getId()` to index 1. Because the id is a primitive, a record that has never been saved carries 0. That 0 goes into the key column, so SQLite never assigns a key of its own.

I could switch the entity to a boxed `Long` and bind only when it is non-null. That matches the usual nullable-key pattern, but every caller that relies on the primitive would have to change. Instead I treat 0 as "not yet saved" and skip the bind. After `clearBindings` the parameter is NULL, and an INTEGER PRIMARY KEY then gets its value from AUTOINCREMENT. I apply the same rule to `ccIndex` in `ConCentrationInfoDao`.

There are some edge cases. A record whose real key is 0 can no longer be addressed by its key. Update paths that reuse `bindValues` for a record with id 0 still need a look, as does the step that copies the new rowid back into the entity after insert.

The edit screen in `ConDataEditActivity` also has to change:
- It keeps the loaded lat and lng.
- It excludes the record's own id from the barcode duplicate check.
- It sets the id and calls `dao.update`.

Tests should pin down the following:
- Two new inserts get distinct non-zero keys.
- An explicit non-zero id is kept.
- Editing a controller saves without the duplicate warning.